The enemy and combat code is hard to follow because several names do not match what they hold or do. The static `Enemy.turnTimer` is not a timer at all: it records which side of the player a touching enemy is on. `hurt` really tracks whether an enemy has already struck the player during the current attack. `attacking` and `drawEffect` are similarly misleading. I want these names to describe their real meaning so that the hit and collision logic can be read and changed safely. Gameplay must stay exactly the same.

In `updateFirstEnemy` and `updateEnemies`, `Enemy.turnTimer` is reset to 0 at the start of each update. When an enemy overlaps the player in `updateEnemies`, it is set to 1 if `absPlayerX + player.width / 2 <= enemy.getX()`, and to -1 otherwise. The enemy's key-to-action mapping then compares it with `< 0` and `<= 0` to decide whether a kind-0 enemy may step or must turn. So it is a three-valued side indicator with no timing involved. `hurt` is set when an enemy in state 6 touches a player who is not in state 5. It keeps the enemy from hitting again in the same attack, so it means "has already hit the player". `drawEffect(1, guarding)` is how damage is applied to both the player and an enemy. The name suggests rendering, which is why the hit checks read as if they only draw something.

The cause is plain naming drift, so the fix is to rename, not to restructure. I could turn the side value into named constants or split the hit-detection code. That would change more surface than needed and risk changing behaviour in a game loop that relies on exact comparisons. Renaming keeps every comparison, bound and call order the same.

The new names will be `enemySide`, with a comment giving -1 for left, 1 for right and 0 for none; `hasHitPlayer`; `kickLanded` for the static flag that gates the player's hit check; and `takeHit` for the damage call. While I'm in `Enemy`, I'll also rename the `die` parameter to `attackerGuarding` and the turn helper to `turnAround`, since that helper flips the transform and shifts the sprite by its width when the facing changes. I should check where `kickLanded` is set, because the gate on `player.state == 6` probably depends on it being cleared at the right moment. The rename must not alter that.

Every reference has to change together. That covers the reset block at the end of `die`, both update methods here, and the action mapping in `Enemy`. `player.drawEffect` becomes `player.takeHit`, so the player class needs the same rename. I need to look for any other callers of `drawEffect`, `turnTimer` or `hurt` elsewhere in the project. In this Java code a missed reference fails to compile instead of silently diverging, which is reassuring.

Since nothing should change behaviourally, the check is that the build succeeds and play is unchanged. An enemy in state 6 should damage the player once per attack. The player's state-6 hit should land only when facing the enemy on the correct side, including the `Enemy.mode == -1` inversion in `updateFirstEnemy`. A kind-0 enemy touching the player from either side should still pick the same actions as before.